Three problems need fixing. When a guest account is unregistered, its stored refresh token survives, so the next guest login tries to revive an account the server has deleted. Opening the popup notice for type 17 while logged out fails the session check, even though that popup is the way into login. SetMemberPushInfo accepts a request with no "type" because a missing type reads as 0. All three should behave correctly.

Today both unregister paths, the loader callback in StoveCore's unregister and the one in StoveCoreFragment, call Stove.afterLogout. That only clears login state such as the login refresh token, so a guest (account type 0) keeps its guest refresh token in StoveShare and StoveFile after the server has removed the account. I don't want afterLogout itself to drop the guest token, because a plain logout should let the guest come back. So I am adding a separate Stove.afterUnregister. It removes the guest token when getAccountType() is 0 and then calls afterLogout. It has to check the account type before afterLogout runs, since afterLogout may reset it. Both call sites move to it, along with the comment in StoveCore. A test should confirm that the guest token is gone after a guest unregister and kept after a guest logout.

The popup-notice path calls loadPopupNotice only when Stove.isValidAccessToken passes. A logged-out user therefore can never reach the type 17 popup that leads to login. I am loosening the check to !Stove.isLogin() || isValidAccessToken, so logged-in users still need a valid token. This applies to every popup request made while logged out, not only type 17, and that wider effect still needs a look.

In SetMemberPushInfo, optInt("type") returns 0 when the key is missing, so the -1 guard never fires. Using optInt("type", -1) makes a missing type hit the existing 39002 "Invalid Param" error. The stale comment describing the old gap goes.